On the login and forgot-password screens, text watchers pile up on the phone field while the user types. In the login form, each new password character re-runs the form check. On the forgot-password screen, each phone digit past the eleventh re-runs the phone check. Every one of these checks leaves another listener attached, so the work done per keystroke keeps growing. The number of watchers on the phone field should stay the same no matter how much the user types.

In ForgetPswFragment, checkForm builds a combineLatest over RxTextView.textChanges of the phone and code fields and subscribes it. Nothing keeps the resulting Subscription, so every call adds a fresh pair of watchers and leaves the old ones attached. The same happens in the phone handler, which subscribes to afterTextChangeEvents(editPhone).skip(1) each time it runs, stacking another listener. GetSmsCodeView has the same two patterns, and the login form probably behaves the same way. I keep the latest form subscription and the latest phone subscription in fields and unsubscribe the old one before assigning the new one. That keeps the existing re-run structure in place. The other route is to subscribe once and never re-subscribe, but that would restructure the flow. skip(1) still drops the event emitted on subscribe. Countdown handling is untouched.

For the test, I type a few password characters and record the watcher count on the phone field with shadowOf(phone).getWatchers(). Then I type two more characters and assert the count has not changed. Next I open the forgot-password screen, type an eleven-digit number, record the count, type two more digits, and assert it again. The other login-side view that behaves this way still needs checking to confirm it gets the same treatment.